In the content web page, sharing currently triggers the follow-up share request as soon as the share sheet starts, even if the user cancels or sharing fails. Also, whenever the page is paused (for instance when the share app opens), the web view reloads and loses its state. Both should stop.

Inside the share listener, connecaa() is called from onStart, next to the AppUtils.isCanShare check. The name is unclear, but it looks like the call that reports a share to the backend, so it fires before the user has actually shared anything. The fix is to move it into onResult, so it runs only when the platform reports success. It should not go in onError or onCancel. onStart keeps the isCanShare check.

onPause calls mWebviewMall.reload(). Leaving the activity to open the share target therefore reloads the page in the background, and the user comes back to a refreshed page. Instead I'll call mWebviewMall.onPause(), guarded against null in case the view isn't set up, so the web view stops its work without reloading. The matching onResume should probably call mWebviewMall.onResume(), and that needs a look. A test should check that cancelling a share never calls connecaa(), and that page state survives a pause/resume round trip.